The currencies screen reads the stored exchange rates after a download but its list stays empty: the rows never appear even though the rates are in local storage. The list should show the rates as soon as the local read finishes, so users see the downloaded currencies.

Today loadLocalData in DivisasFragment starts a job on ioScope that asks TransactionRepository2.localRepository for the components of category 98 and updates the list controller, joins it, and then only calls hideLoading(). The controller's data changes, but nothing tells the RecyclerView's adapter, so the rows probably never get drawn. Since join() already orders things, the fix is to call notifyAdapterChanged() at that point after the read. The analysis screen's loadLocalData moves to the same call, so the list screens refresh their adapters the same way. I still need to check whether notifyAdapterChanged() also hides the loading indicator, or whether hideLoading() has to be called as well. If there is no list controller, nothing is read, but the notify still runs, which should be harmless.

The test should check what is on screen, not only the adapter count. It should wait until recyclerViewListado has child views, expect three currency rows, and check the stored prices for category 98. For rows to be laid out under Robolectric, idle() has to move the looper clock forward so frames run, not just drain the queue.